When a buyer calls or emails a seller from an ad's detail screen, the contact is never recorded as a lead. The seller's ad stats therefore stay at zero leads. Calls and emails from the ad page should count as leads so sellers see real interest in their ads.

Right now makeCall builds the trackLead(id, "call") chain with subscribeOn(Schedulers.io()) and then drops it. The email branch does the same with "email". An Rx chain that nobody subscribes to does no work, so no request ever reaches the server. The existing comments admit this: the chains are never subscribed and are not added to mDisposables. The fix is to subscribe to each chain and put the result in mDisposables. That way the work is disposed along with the activity's other subscriptions rather than left running loose. The response is not needed, and a failure to track should not bother the user. So both the success and error handlers are empty, which also keeps an unhandled error from reaching the global Rx error handler.

For the test, I extend the existing email-flow test, the one that checks the ACTION_SEND intent to bob. After that check, it resets the profile, logs in as the seller anna, and fetches her ads preview. It then asserts that the first ad's lead_count is 1. This pins down that the buyer's contact actually reached the server. The call path probably deserves a similar check.